The ad-block and banner views reach the image loader in several inconsistent ways. They use different package imports, different accessors and different method names for the same job. The goal is for every view to load images through one shared image-loader entry point, so the module builds against a single loader API and behaves the same everywhere.

In AdBlockViewBinder4 the title image is loaded by importing ImageLoaderProvider from gi. It calls provider.get().loader(), then load(mActivity, item.img, vAdBlockTitleImage). Sibling code does the same lookup in other ways: get().strategy, get()?.get(), getWrapper(), getImageLoader(). That makes the module depend on several shapes of provider. I'll switch this file to import ImageLoaderProvider from the imageloader package. The lookup becomes getInstance().strategy with loadImage(...). That matches the form used in BCBannerView, BannerImageAdapter, PreloadNavigationCallback, AdBlockContentViewBinder and SelteTor, instead of keeping any of the older accessors.

The null-safe let stays, so a missing strategy still skips loading silently. The click handling around it also stays as it is. I should search the rest of the project for leftover gi imports or old accessor calls, because further files change too.

A test should check two things. First, a set strategy receives loadImage with the activity, item.img and the title image view. Second, with no strategy set, binding does not crash.